The adapt cache resolves the identify-result keys for every gallery work twice, both when it checks for a cached result and when it saves one. One pass produces the key count and a separate pass produces the per-work key list, and the two could drift apart. The count and the work-key list that are stored and compared should come from a single resolution, so the cache check stays consistent and does less repeated lookup work.

Right now tryGetCache calls identifyResultRepository.getAllGalleryKeys to get galleryKeys, compares cacheData.identifySize against its size, and then calls getGalleryWorkKeys again to compare against cacheData.galleryWorkKeys. saveCache also uses getAllGalleryKeys for the size and getGalleryWorkKeys for the stored list. getGalleryWorkKeys maps each work's keys from getIdentifyResultKeysList(work).second into "name/key" strings, so it yields one entry per identify key, in gallery order. That should be the same count getAllGalleryKeys returns. I still need to check that assumption against the repository. If it holds, the separate getAllGalleryKeys call only repeats lookups and adds a second source that could disagree.

My plan is to compute galleryWorkKeys once in each method and use its size for identifySize. I will note the count assumption on getGalleryWorkKeys. I am not changing the saveAdaptCache signature, because existing cache rows keep their meaning as long as the counts match. One edge case is a work whose key list is null: orEmpty gives it zero entries, and I should confirm getAllGalleryKeys counts it the same way. A test should save a cache for a gallery and check that it is returned unchanged. It should also swap one clip for a different one with the same key count and check that tryGetCache returns null.